Order status codes for gold goods orders are written as bare integers (0, 1, 2, 10, 11) in the order detail screen, the order list fragment and the cancel/complete observers. Readers must guess what each number means, and these places can drift apart. They should share named status values.

The detail activity writes `orderInfo?.status = 1` after its operation succeeds, then posts an `AdapterRefreshOrderEvent` with action 4. The list fragment handles that event by setting 1 as well, and maps its entry tabs to 0, 1 and 2. The cancel observer writes 11 and the complete observer writes 10. Nothing ties these numbers together except comments, so the detail screen and the list agree only because the same literal is typed in each place.

I'm adding named constants to the shared `Constant` object in the network library, since every one of these files already imports from that base package. They are DAIZHIFU, DAIFAHUO, DAISHOUHUO, and the gold-specific completed and cancelled states. Each literal is then replaced with its name, without changing any value, and each file gets the import. A local enum would not work as well, because `status` is an integer field on `OrderInfoBeanGold` and is compared elsewhere. A test should confirm the constants equal 0, 1, 2, 10 and 11, so behaviour stays identical.